The KProgressHUD calls across the activities use single-letter methods such as a(...) and c(). These read as nonsense, and they are overloaded, so a(false), a(2) and a(0.5f) look like the same call. Nobody can tell which call shows the "Ads Show" spinner, which sets its label and which dismisses it. I want every HUD setup, show and dismiss call to read clearly, using the library's descriptive method names, with no change to when or how the spinner appears.

Right now SplashActivity builds its progressHud with KProgressHUD.create(this), sets the SPIN_INDETERMINATE style, and then chains a(false), a(2) and a(0.5f). By argument type these are probably cancellable, animation speed and dim amount. In both crop branches it calls a("Ads Show").a() before a CountDownTimer of 1500 ms with a 1000 ms tick. Then onFinish calls showInterstitial, requestInterstitial and c(). The same pattern appears in EditActivity, FreeCropActivity, ShareActivity, ImageActivity and MyCreationActivity. The real issue is readability. Overloads split only by a boolean, an int or a float are easy to mix up, and c() says nothing about dismissing.

I'll switch to setCancellable(false), setAnimationSpeed(2), setDimAmount(0.5f), setLabel("Ads Show").show() and dismiss(). This assumes the KProgressHUD build the project uses exposes those names. I still need to check the dependency, because if it only has the short names, nothing compiles. The setters also have to return the HUD for the chain to work. I'm choosing a straight rename rather than wrapping the HUD in a helper. A helper would hide the show, timer and dismiss flow the comments describe. The values, the order of calls and the timer lengths all stay the same. I'm leaving the other single-letter calls alone, such as NativeAdsManager.a() in MyCreationActivity and the native-ad a() named in a SplashActivity comment. They belong to another API. A check should confirm that the build compiles and that the spinner still shows "Ads Show", can't be cancelled, dims at 0.5 and closes after about 1.5 seconds.